The widget's content provider discards the results of its database writes. insert always returns null, and update and delete always return 0, whether or not rows were touched. Callers therefore cannot tell whether a write succeeded or how many rows it affected. The provider should follow the ContentProvider contract: return the new row's URI on insert and the affected row count on update and delete.

In AsContentProvider, delete, insert and update each resolve a table from the URI and then call mDatabase.delete, insert or update. The value each database call returns is thrown away. The method then falls through to return 0 or null, so a successful write looks the same as a failed one. The fix is to pass those values back. For update and delete, the row count from mDatabase can be returned directly inside the table != null branch. For insert, the long row id needs a check: -1 means the insert failed, and then the method should still return null. Otherwise I build the result with ContentUris.withAppendedId(uri, rowId), which is the conventional content URI form. When the URI matches no table, the existing return 0 or null stays as it is.

The tests in AsContentProviderTest call resolver.insert, update and delete without checking what comes back, so they should assert the results. A fresh history insert should return the history URI with id 1 appended, assuming the table starts empty and ids begin at 1. Updating and deleting a single matching row should each return 1, and the control-table update keyed by widget_id 7 should also return 1.